In the common service page builder, two local variables have misleading names. The label that shows the service-list text is called `dateLabel`, and the binding for the log area's value is called `lanvb`. The names should describe what these objects actually hold, so that readers don't misread the UI construction code.

The method that builds the service container creates an HtmlOutputText and gives it the VALUE_SERVICE_LIST resource string, yet the variable is named `dateLabel`. This looks like it was copied from some date-setup code. Further down, the log text area is bound to `#{commonServicePageBean.logstr}` through a ValueBinding named `lanvb`, a name whose meaning is unclear. Neither name misbehaves, but both mislead anyone maintaining the page. I'm renaming them to `serviceListLabel` and `logvb`, in the same way I'm cleaning up similar leftover names elsewhere.

I'm keeping the scope to local identifiers only. The component id `ID_PREFIX + "SetupDateLabel"` also carries the stale "date" wording, but I'm leaving it as is. An id is part of the rendered page, and something else may refer to it, so that would need its own look. Since these are method-local variables, no other code has to change. Behaviour stays identical: same ids, values and binding expression. It's enough to check that the page still renders the service-list label and the read-only log area bound to logstr.